The route-sorting and result-promotion code in SearchResultActivity is harder to read than it needs to be. The two sort helpers hold each comparator in a local variable that is used once. promoteBestRoutes uses cryptic index names, which makes its careful remove-and-reinsert ordering easy to misread. The coordinate conversion from E6 integers carries casts that add nothing. I'd like this tidied so the intent reads plainly, with no change at all in how routes are sorted, which routes are promoted to the top rows, or which locations are built from the search extras.

Both sort helpers build a comparator into a local, either a FareComparator or a CountComparator constructed with the activity, and then pass it straight to Collections.sort. The local has no other use, so I can pass the new comparator inline. Ordering does not change: the same comparator class gets the same argument, and the comments about stable sorting keeping fare order among equal stop counts still hold.

promoteBestRoutes is where names matter most. It takes indexOfCheapest and indexOfFewestStops before removing anything, because each removal shifts the elements after it. When the two indexes differ, it removes the higher one first so the lower stays valid. With the names cIndex and fIndex, a reader has to keep decoding which is which while checking that ordering. I'll rename them to cheapestIndex and fewestStopsIndex. That matches the fields they are paired with, cheapestRoute and fewestStopsRoute, and the comparison now reads as what it means. I'm only renaming. The equal-index branch still removes one element and inserts fewestStopsRoute and then cheapestRoute at 0, so a route that is best on both counts fills both top rows. The unequal branch still removes in descending index order. I could restructure this, for example by removing by object, but that would risk changing which duplicate gets removed. So I'm keeping the logic exactly as it is.

In the location setup, startLatE6 and its siblings are divided by 1E6, which is a double literal. Java's numeric promotion already turns that into floating-point division whatever integral type the E6 values have. The explicit (double) casts are therefore redundant, and dropping them gives identical results. The zero checks that decide whether startLocation or endLocation becomes null stay as they are. The example in the comment, 22500000 becoming 22.5, still describes the arithmetic.

Nothing else needs to change, because no signature or field changes. A test, if one exists, should pin down three things. First, results sorted by fare and then by count keep fare order among routes with the same count. Second, promoteBestRoutes puts the cheapest route at index 0 and the fewest-stop route at index 1, in both the "cheapest sits before fewest" and "fewest sits before cheapest" cases. Third, a single result shows up as two rows. A conversion check that 22500000 produces 22.5 latitude would confirm that removing the casts changes nothing.